Presenters pick their Tooth injection scope by typing string literals such as "LOCAL_SOURCES" and "STATES" over and over. A typo compiles fine and only fails when the presenter is built. Scope names should have one shared, compile-checked definition that every call site uses.

Today AttendeeDetailAboutPresenter calls Tooth.inject(this, "LOCAL_SOURCES") in its constructor. The comment there says start() needs schedulers and attendeeLocal to be set by that call. Many other presenters use the same literal, and the login and sign-up presenters pass "STATES". The spelling has to match the scope name registered elsewhere, probably where the Tooth modules are set up, and nothing checks it at compile time. I am adding named constants to a Scopes class in core.di, next to Tooth, and replacing the literals at every inject call. That is better than per-class constants, which would just copy the string into each presenter.

The constant must hold exactly the current string, "LOCAL_SOURCES" or "STATES", so that behaviour does not change. The registration side should use the same constants too, which I still need to check. Some comments still say "LOCAL_SOURCES" by name. They stay accurate as long as the value is unchanged. A test should pin each constant to its string and check that injecting a presenter still fills its @Inject fields.